On the evaluator tracking list, the proxy-record action (optproxyrecord) on an evaluator does not yet open the online evaluation page filled with that evaluator's persons. It should open that page listing the persons the evaluator has to rate, so an administrator can record the evaluation on their behalf.

The tracking list already has operations such as optreturn, which has its own tests, but optproxyrecord probably has no handler yet, or one that opens nothing useful. The wanted behaviour is that running it against an evaluator's row, keyed by an id such as 9521, opens a child view whose form id is soeem_evalonlinepc. In that view, the perinfoentity entry is filled with the persons that evaluator rates, in a stable order. I want to reuse the online evaluation form the evaluator would see, not build a separate proxy screen, so that what gets recorded stays the same either way. Scoping rows to the chosen evaluator is the part most likely to go wrong.

The test pins down three things: that the opened child is the online form, that pernamecard shows Zhang San and then Li Si, and, implicitly, that the seed data under task 1001 links those persons to that evaluator. TaskSeed may need those fixture rows. The handling of a missing selection or an evaluator with nothing assigned still needs a look.